In OnlineStickerViewModel, the sticker-listing code stores the PreferenceStore singleton in a local variable named `inter`, an unclear name, and uses it only once. The filter below fetches the store directly. The code should be easier to read, with one consistent way of reaching preferences and the same list order and contents.

Right now the method keeps `PreferenceStore.getInstance()` in a local called `inter` and reads it exactly once, to get the "KEY_MAKE_PACK_GALLERY_STICKERS" array. That array is reversed, then the downloaded ids and the local stickers are appended to it. A few lines down, the filter over `allStickers` calls `PreferenceStore.getInstance()` inline again. So one method reaches the same store in two different styles, and the name `inter` says nothing about what the value is. I'll drop the local and call `getInstance()` inline where the array is read, matching the filter.

The other option the code suggests is to keep one well-named local and reuse it inside the filter. I'm not doing that, because it would change how the lambda reaches the store. The inline call is the smallest edit. The ordering and the de-duplication caveat described in the comment stay as they are. A test should check that the returned list order, gallery reversed then downloaded then local with duplicates across sources kept, is unchanged.